The album screen's message handling now lives in a separate internal handler class that takes the activity. That handler cannot reach the activity's private handler, message codes, photo lists, adapter, mode, delete flag or bounds computation. The activity should expose these to module code so the handler can compile and work.

AlbumActivity keeps its state private: mHandle, the LOAD_IMAGE_COMPLETE, LOAD_VIDEO_TIME_COMPLETE, DELETE_PHOTO and EDIT_CLICK_ITEM codes, mPhotoList, mThumbViewInfoList, mAdapter, mCurrentMode, mCanDelete, and the private computeBoundsBackward. AlbumMessageHandler takes the activity in its constructor and reads activity.adapter, so it needs module-level access. I'll add internal read-only properties that forward to each field. canDelete needs a setter too, because the handler probably toggles it. computeBoundsBackward gets an internal wrapper, computeBoundsBackwardAt. Keeping these internal rather than making the fields public keeps the surface inside the module, and the field names stay as they are.

The handler is to call adapter.getDeleteList() instead of deleteList, so the adapter's delete list accessor probably changed as well; I still need to check that. The adapter property is nullable, so the handler keeps its !!. A test should check that an empty delete list shows the choose prompt and that a non-empty one puts the count in the title.